The binding classes import Intrinsics from an unclear runtime package and override a cryptically named h0 change callback. That breaks against the real data binding and Kotlin APIs. Each binding should use the standard library classes and override the real field-change hook so observable updates reach it.

This start-screen binding imports Intrinsics from a package called runtime. It overrides h0(int localFieldId, int fieldId, Object object), and that method tracks changes for progressPercent, combinedState and mutableIsDownloading through local field ids 0, 1 and 2. The ViewDataBinding base class calls onFieldChange(int localFieldId, Object object, int fieldId), where the object comes before the field id. With the current name and parameter order, the @Override probably does not match the real hook, so dirty bits 0x1, 0x2 and 0x4 would never be set. I rename the method and swap the last two parameters, and switch the import to kotlin.jvm.internal.Intrinsics.

The method body already uses the names localFieldId, fieldId and object, so swapping positions needs no changes inside it. Still, any direct callers with positional int arguments need a look. The same fix applies to the sibling bindings. Some of them also need other unclear references replaced: ContextCompat, ViewCompat, MutableLiveData and the text-setting adapter. A test should post a value to each observed LiveData and check that the matching dirty bit is set and a rebind happens.